When a screen such as favourites subscribes to events while the event session is being set up, those subscriptions are lost. The session only listens to the required types, so other users' presence changes never reach an open screen. Sessions should keep the subscribed types.

In EventService, the listen-again path and the request that starts a server event session both call combineWithRequiredStartEventTypes(null). This discards whatever was passed in and whatever getEventTypes() holds. In the listen-again path the code even computes eventTypes, falling back to getEventTypes(), and then ignores it, as the comment there says. So a screen that registers its types while the session is still opening ends up with a session limited to the required set. Probably only a later widening, such as the audio/video setup for capable users, brings the types back.

The fix is to pass eventTypes in the listen path and getEventTypes() in the start-session request. That way the session is the last known types plus the required ones, and the required set is not lost. I also want to check that the combining method handles duplicates and a null or empty input. On the list screen, a forced reload should reload favourites and contact requests from the server. A test should log in as alice, wait for the session, open favourites, change bob's presence, and check that bob's note and state icon update. It should also check that alice still has exactly one session.